The list holders and adapters are built on oddly named base classes, such as a holder base with a bare "2" suffix. The template grid should use the same clearly named holder/adapter base pair as the photo grid so every list follows one pattern.

Today H5TemplateViewHolder extends BaseViewHolder2 with H5TemplateInfo and H5TemplatePresenter. It holds an IconTextPairBinding and a TagStyler, and it binds a cell's name, its optional first-label tag and its thumbnail. The new base, AbstractViewHolder, is a RecyclerView.ViewHolder. It keeps the presenter in a protected field set through a (View, P) constructor and declares one abstract method, bind(int position, T item). P must extend BasePresenter, so H5TemplatePresenter probably has to satisfy that bound.

I switch the holder's import and superclass so it pairs with H5TemplateAdapter, which now extends AbstractAdapter. A shim subclass would let the old name live on, so I don't add one. The photo holder already renames bindData to bind. This holder's bind override probably needs the same rename, and I still need to check that its constructor passes itemView and presenter through to super. The remaining users of the old base classes need a look too. A test should pin down that a template cell still shows its name, its tag when labels exist and its thumbnail, and that the presenter is still reachable from the holder.